The ESB reply handling in the loan info query service, and in several sibling services that call ESB, is full of explicit casts. Each one casts the first entry of getRetInfArry() to EsbRespRetInfBean, and each casts the result of getBody(SomeClass.class) back to the class it just asked for. This makes long chains like the return-code checks hard to read, and it hides the real types from the compiler. We want these call sites written without the redundant casts. Runtime behaviour must stay exactly the same: the same return-code checks, the same body parsing and the same failure messages.

In this service, loanInfoQuery, the repayment-plan query and the loan-balance query all follow the same shape. Each sends the request and reads retCd from recvBean.getSysHead().getRetInfArry().get(0). It compares that code against EsbBizEnums.RetCodeEnum.SUCCESS.VALUE. On success it calls recvBean.getBody(X.class) to get the response bean. Every read of the first return-info entry carries a cast to EsbRespRetInfBean, and every getBody result carries a cast to the requested class. The casts are redundant if the response bean types are generic, meaning getRetInfArry() returns a typed list and getBody takes a Class<T> and returns T. I still need to confirm that before relying on it. CustomerInfoCreateServiceImpl already uses getBody with no cast, which points the same way.

My approach is to remove the casts and leave the expressions otherwise untouched. I could pull the first entry into a local variable, or write a shared helper that checks the return code. I'm not doing either here. That would widen the change and risk shifting subtle behaviour, such as the point at which an empty list throws. The same mechanical cleanup applies in PLs1001ServiceImpl, the author-code services, QueryAuthorUserInfoServiceImpl, CustomerInfoCreateServiceImpl and PsdLoanReleaseServiceImpl. In PsdLoanReleaseServiceImpl I also drop the (String) cast on the Optional result.

The edge cases have to behave as they do today. An empty RetInfArry still throws IndexOutOfBoundsException at get(0). The repayment-plan method still keeps no retMsg. loanInfoQuery still assigns retMsg from the first entry. A success code with a null body still leads to the "查询失败" BizException. None of this depends on the casts. The only thing that could change is compile-time typing: if some getBody overload or list element type turns out to be raw, the build will complain, and that is where I look first.

Tests can confirm that each method still returns the parsed bean when the code is SUCCESS. They should also confirm that each method throws its existing BizException message when the code is anything else or the body is null. For loanInfoQuery, a test should check that retMsg still reflects the first entry's message. A clean compile across all the touched services is the main check for the cast removal itself.